The message icon in MineFragment and HomeFragment is stored in a field called `iv`, which says nothing about what it is. The method that reloads the user profile is called `refeshData`, which is misspelled and vague. HomeFragment's fallback loader `rloadData` is just as unclear. Callback parameters are abbreviated to `suc`. Please give these names that say what they do, so the message-badge and refresh code is easier to read and search. App behaviour and the layout IDs should stay exactly as they are.

In MineFragment, the view bound to `R.id.iv` is the message icon. The QBadgeView attaches its unread badge to it, and `onActivityResult` reloads the profile when the message list returns with requestCode 1 and resultCode 0. The reload method `refeshData` calls `service.userinfo(App.token)` and stops the swipe spinner in `onFinish`. Its name is misspelled and could mean any data, so I'm renaming it `refreshProfile`. The field becomes `ivMessage` so that `bindTarget(ivMessage)` reads clearly. Every `onFinish(boolean suc)` override becomes `onFinish(boolean success)`. These are parameter names only, so the overrides still match BaseCallback's signature.

HomeFragment needs the same treatment. Its `iv` field, found by `findViewById(R.id.iv)` and given the click listener that opens the message module, becomes `ivMessage`. `rloadData` always calls `service.home` with fixed coordinates, 24.88554 and 102.82147. It runs when location lookup fails, when the location request's `onFinish` reports no success, and when location permission is missing. `loadDataAtDefaultLocation` describes that behaviour far better than `rloadData`.

I'm keeping the layout ID `R.id.iv` as it is. Renaming it would mean editing the XML and could collide with other layouts that use the same ID, and that goes beyond a readability cleanup. The profile refresh stays public, so I still need to search the project for any outside callers of `refeshData` or `rloadData` before renaming them. Otherwise the build breaks. Since nothing should behave differently, there is no new logic to test. A compile check plus a manual pass is enough: pull-to-refresh stops the spinner, the badge appears on the message icon, returning from the message list refreshes the badge, and denying location loads the home feed at the default coordinates.